The financial formula functions (VDB, YIELD, the AMOR functions, XNPV and others in the package) still read their numeric arguments through the old value API: a separate double-valued type plus a mix of accessor names. The common value classes are moving to one shared numeric abstraction with one set of accessors, and this package has to follow so it builds and reads arguments the same way everywhere. Every function must keep exactly its current behaviour, including each range check, the error raised and the argument position it reports.

Today VdbFunctionSet reads cost and salvage, arguments 0 and 1, by casting to DoubleValue and calling doubleValue(). It reads life, start period, end period and the optional factor, arguments 2 to 5, by casting to NumberValue and also calling doubleValue(). The sibling files are inconsistent in the same way. Yield and Amor also use intValue() for frequency and basis, and Xnpv uses getValue() on NumberValue for the rate. So the same kind of read is spelled three or four different ways depending on which file I open.

The need comes from the shared value classes. The plan there is to replace the separate double type with a common NumericValue and to give numeric values getDouble() and getInt() as the standard accessors. The financial functions are callers of that API, so they have to move with it. I will do this as a mechanical, package-wide rename rather than something cleverer. I could introduce a small helper that extracts a double from any FormulaValue, and the repeated cast-and-read pattern almost invites one. But that would change the shape of every function at the same moment the types change, and it would make the edit harder to check against the old behaviour. A straight swap, DoubleValue to NumericValue and doubleValue()/getValue() to getDouble() and intValue() to getInt(), keeps each line comparable to what it replaces.

Semantics must not drift. In VDB's validate, cost below 0.0 is rejected as argument 0, and salvage below 0.0 as argument 1. Life at or below 0.0 is rejected as argument 2, a start below 0.0 as argument 3, and a numeric sixth argument below 0.0 as argument 5. Then, when parmsOK holds, an end period below the start or above life is rejected as argument 4. Evaluate still defaults factor to 2.0. With six arguments the sixth is treated as noSwitch when its type is FormulaValueType.bool and as the factor otherwise, and seven arguments set both. None of these comparisons or branches should change. Only the way the number is pulled out changes.

Edge cases worth thinking about are the numeric-but-not-double inputs. Cost and salvage are money amounts, and CurrencyValue is already imported in this file. If currency values sit under the shared numeric type, casting to NumericValue probably lets them through where the DoubleValue cast was narrower. I need to confirm how CurrencyValue relates to NumericValue in the value package before relying on that. For integer-valued arguments like frequency and basis, getInt() must truncate or round the same way intValue() did, and that also needs a look in the value classes. If it differs, a frequency of 2.5, say, could start passing or failing differently.

Beyond the files I am touching, every other function set in the financial package that imports DoubleValue, or calls doubleValue(), intValue() or getValue() on a numeric value, has to be converted in the same pass, or the package will not build once the old type goes. I will search the package for each old name rather than trusting that I found them all by reading.

For tests, I want VDB cases that pin down each rejection and the argument index it reports. A negative cost should report index 0. The comment's example of life 5 with an end period of 6 should report index 4. A zero life should report index 2. One evaluation should exercise the default factor, one a six-argument call with a boolean, and one with a numeric sixth value. Similar checks belong on Yield's frequency (1, 2 or 4), its basis 0 to 4, and its price check, which rejects a price of zero or below. The Amor basis rejects 2, and Xnpv rejects a rate of zero or below. Where the value classes allow it, a currency-typed cost would be worth adding.